The fast-start login test no longer matches what the SDK does after one-key registration. A real-name verification prompt now appears before login completes. The test should wait for that prompt, dismiss it, and still verify the credential toast, the saved account file and that the login screen closes.

Right now the test taps "x_login_faststart", waits with a fixed await(1), and then checks three things. It reads the latest toast, compares it with the two lines saved to GUtils.ONEKEY_REGISTER_FILE, and asserts screen.isFinishing(). Fast start now probably leads to the real-name auth view ("x_realname_auth"), so the screen only finishes after that view is closed. A fixed wait either races with the prompt or leaves the activity open. I'll switch to the condition-based await and assertTrue that "x_realname_auth" is shown. Then I tap "x_realname_close", after which the finish check should hold.

Closing the prompt could raise its own toast and replace the account/password text, so I need to capture ShadowToast.getTextOfLatestToast() before tapping close. The prefix check and the comparison against the file contents should then use that saved value, not a fresh read. The account still comes from calls.get(0), and the file checks stay the same.